The classes used for opening activities and for dialog button bars have names like Command2 and Command3, and the name of the detail content type, Message2, is just as uninformative. The numbered names say nothing about what each class is for, and reading code that passes a Command2 to openActivity or gives a Command3 to setCommand means looking up the class each time. The types should get descriptive names across the codebase, with behaviour unchanged: same constructor arguments, same event ids, same activity ids, same dialog buttons. That matters so the controllers read clearly and future changes are less error-prone.

Right now this group list controller builds two kinds of numbered objects. Command2 carries a code plus one or two object arguments into GameMidlet.openActivity. That happens for activity 1103 with the contact record, 6010 and 6000 for the smart call and smart SMS, and 1200 to open a group by name. Command3 is given to AlertDialog2.setCommand and describes the dialog's buttons, for example "Ok" firing event 14 on delete confirmation, or "Cancel" firing 10102 on the search dialog. The names give no hint of either role, and that is the whole problem.

I'm renaming Command2 to ActionRequest, because it is a request handed to an activity with a code and objArgs. Command3 becomes CommandBar, because it lays out the labelled buttons and their event ids for a dialog. I'm keeping the rename purely nominal and not restructuring the constructors. I could swap the long positional argument lists for builders or named factory methods, but that would touch every call site's semantics at once and make it harder to confirm that nothing changed. The argument order and values stay exactly as they are, including the odd case where the smart call passes groupItem.name in both slots.

The rename has to be applied everywhere these types appear, not just here. ContactSearchForm also casts the incoming object to the activity request type to read objArgs[0], so that cast and its comment must follow the new name. AddRecipientsController, RecipientEditor and SmsHistoryHandler construct both types as well. SmsHistoryHandler also uses Message2 for SmsHelper.buildDetails, which becomes BodyContent, so SmsHelper's return type and AlertDialog2.setContent probably need updating to match. Receivers that do instanceof checks or casts on the old names in other screens still need a look. Any of those left behind would fail to compile, which is useful, but a string-based lookup or reflection on class names would not. I should grep for that as well.

Edge cases are mostly about overloads. ActionRequest is built with two or three arguments, with null third arguments and with an int second argument (pickFlags, 1). Those constructors must keep the same overload set so that nothing resolves to a different constructor after the rename. The same holds for CommandBar's eleven-argument form with its null slot.

For tests, I want to pin down that openActivity still receives an object with the same code and objArgs for each event. That covers 1103 with the entry and record, 1200 with the group name, and 6000 with code 101 and a Recipient. Dialogs created here should still fire 14 on Ok in the delete dialog and 10102 on Cancel in the search dialog. A build of the whole project is the main check that no old name survives.